The fragments look up layouts, view ids and strings through separate holder classes: IdRes, LayoutRes and StringRes in de.solnotia.intercomlib. That leaves two sources of resource identifiers next to the platform-generated R class. Fragments should reference resources directly through the library's R class. Resource references then follow standard Android conventions, and these holders no longer sit between fragments and the generated IDs.

DeviceDetailFragment currently imports IdRes, LayoutRes and StringRes. It passes LayoutRes.fragment_device_detail to setLayoutRes, finds the button and text through IdRes constants, and sets the alternative text from StringRes.device_detail_alternative when Intercom.isStandardModel is false for the device. Each holder member maps onto an R.layout, R.id or R.string entry with the same name. So I can replace the three imports with de.solnotia.intercomlib.R and swap each reference for the matching R member. Control flow stays the same: layout is set before super.onCreateView, then the button listener, then the conditional text.

I am choosing the generated R over keeping the holders. It is the conventional approach and removes the need to keep the holders in sync with the resource files. The same swap has to happen in EmailFragment, KeycodeSearchFragment, TransponderSearchFragment and probably other classes that still import the holders. That includes places where layout IDs go to SwipeToDeleteAdapter or string IDs go to getString and FilteredTextWatcher. Whether the holder classes can then go away still needs a look at remaining callers. Compilation is the main check. A smoke test should confirm that the device detail screen inflates and shows the alternative text for a non-standard model.